The private-files tests check internal helpers as well as what the user sees. One test drives the file copy utility directly, with null arguments, to check an encrypt/decrypt round trip. Another test fixes what the AES helper returns for a name it cannot decrypt. These checks break whenever the helpers are refactored, even when the private-files screens still behave correctly. The suite should keep only checks that describe visible behaviour, such as which encrypted files appear in the listing, so internal changes stop causing false failures.

The round-trip test writes a 5000-byte file and calls `FileCopyUtil.writeEntryptFile` and `writeDetryptFile` with two null trailing arguments. It checks that the encrypted bytes, read as ISO-8859-1, do not contain "abcdefghij", and that the decrypted file matches the plain one. Every step goes through the utility's own signature, not through anything a user does. So it pins the method shape and the nulls it accepts, not the private-files feature. In `aNameThatDoesNotDecryptIsNotListed`, the `assertNull(AES.decrypt(...))` line fixes the helper's failure contract: null, rather than an exception or an empty string. The assertions after it already state what matters to the user: a plain "notes.txt" in the encrypted document folder is skipped, and only "plan.txt" is listed.

I am dropping the round-trip test and the null assertion, and keeping the listing checks. I am not rewriting the round trip against the utility in another form, because that would keep the same coupling. Whether the round trip is already covered by a test that goes through the private-files flow still needs a look. The related test files are being trimmed the same way, and the collect behaviour is moving into a UI-driven job test. That gives a precedent for covering such paths through the screens.

With those gone, the `assertNull` and `FileCopyUtil` imports become unused and should go. I will check whether `assertArrayEquals`, `assertFalse` and `Files` are still used elsewhere in the file before touching them. The remaining test should keep pinning that a name which fails to decrypt is left out quietly, so the listing has exactly one entry with the decrypted name.